The compose lambda classes in the social UI, LoginFormContent among them, store their captured values in public fields whose names start with a dollar sign, such as $viewModel and $emailState. These names are awkward to read, clash with normal Java naming, and differ from sibling classes that already use plain names. Several constructors also take parameters with meaningless names like i or i10. The fields and parameters should have plain descriptive names, and nothing about what the classes do at runtime should change.

LoginFormContent keeps its constructor arguments in six public final fields: $viewModel, $emailState, $passwordState, $nameState, $errorState and $focusState. The constructor parameters already have clean names, so the only problem is the dollar prefix on the fields. The invoke body first checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it copies each field into a local of the same plain name and then ORs composer.h checks over the inputs. The locals already read cleanly. Dropping the prefix lets fields, parameters and locals all share one name. The constructor then has to assign through this, which it already does.

I want plain renaming and nothing more. Unused fields stay where they are, and I'm not switching to an accessor or restructuring the class. The same convention goes across the related classes: OpenSiteAction, PanelLambda, ScreenBody and LoginButtonContent. Meaningless constructor parameters become caseIndex, kind, title and onClick. The first int in PanelLambda is never stored, so I'll call it unused. In each class the switch on kind and the renderPost, CarList and signInWithProvider calls keep their arguments and their order. The fields are public, though, so any code that reads $viewModel or the other old names from outside these classes will break. That probably means other UI files, and they need a look and an update in the same pass.

Nothing in the logic changes, so the checks are mostly mechanical. The project should compile with no remaining references to the dollar-prefixed names. Any existing tests that build these lambdas, for example the OpenSiteAction provider selection, should pass unchanged. A useful test would pin that kind 0 signs in with "apple.com" and any other kind with "google.com". It should also confirm that a null activity still does nothing.